The comment feedback dialog (the popup with satisfied and unsatisfied choices placed next to a tapped point) no longer fits the shared dialog base class or the shared screen utilities that the rest of the app is moving to. Its overridden lifecycle hooks and the density and screen-size helper it calls are the old ones, so the comment module falls out of step with the rest of the app. Bring the dialog in line with the current base class and shared utilities. It must keep the same placement, background arrow choice, click handling and outside-touch dismissal.

The dialog overrides createView to inflate dialog_comment_feedback, plus parseArguments (empty), bindListeners (wires tvUnsatisfaction and tvSatisfaction to clickListener) and isCancelableOnOutsideTouch (returns true). To position itself it calls DensityHelper.getInstance() with mContext. rightMargin is screen width minus anchorX minus dp2px(20). When anchorY is greater than screenHeight * 2 / 3, topMargin becomes anchorY minus dp2px(104) minus dp2px(30) and the "down" background is used. Otherwise topMargin is anchorY plus dp2px(5) and the "up" background is used.

The hooks of AbsBaseDialogFragment are now named onInflaterRootView, bindData, bindListener and isCanceledOnTouchOutside. Because every override carries @Override, the old names fail to compile instead of being quietly ignored. I rename the overrides and keep their bodies as they are. I could add bridging methods in the base class that forward to the old names, but other modules are already taking the new names (the square adapter's registerItemTypes and createCustomViewHolder, for example), so a compatibility layer would only hang on. For the density math I move to app.common.ScreenUtils, the helper BannerView also switches to, and I use `context` where I used mContext. The base class probably renamed that field too, which I still need to confirm. Other users of DensityHelper in this module still need a look.

The positioning math must not change. It only holds if ScreenUtils.dp2px rounds the same way DensityHelper did, and if getScreenWidth and getScreenHeight measure the same area, for example with or without system bars. I need to check both against the old helper before I trust the margins. The lower-third test uses strict > with integer division, so an anchor exactly on the two-thirds line still opens below. The open-above branch has no clamp, so with a small anchorY in that branch the top margin could go negative. That behaviour stays as it is.

A test should pin down the worked examples in the comments. With a 1080px-wide screen, density 3 and anchorX 900, rightMargin is 120. At density 3, with anchorY 1800 and a screen tall enough that 1800 lies past two-thirds of it, topMargin is 1398 and the down background is used. An anchor in the upper part gets anchorY plus 15px with the up background. It should also confirm that tapping outside still dismisses the dialog and that both choices still reach clickListener.